The meal list shows meals in whatever order storage returns them, not by when they happen in the day. Users who set up several meals should see them in time-of-day order, both when the screen first opens and after it is refreshed.

Right now MealListController fills adapter.items straight from mealDao.getAllMeals() in two places. One is the setup code that attaches the adapter to the RecyclerView. The other is refresh(), which clears, refills and then calls notifyDataSetChanged. Neither sorts, so the order is whatever the DAO hands back, probably insertion order. A meal added later but earlier in the day ends up below the others. I could ask for an ordered query in the DAO, but other callers may depend on its current order, and that still needs a look.

The safer fix is to sort in the controller by getTime(). I'll put the clear, reload and sort into one loadMeals() method so the first load and refresh() can't drift apart. refresh() then only adds the notify call. I'll use Long.compare so that large time values can't overflow the way subtraction could. Collections.sort is stable, so meals with equal times keep the DAO's order. A test should add meals out of order, then check the list order on first open and again after a refresh.